On the Jhalak watch screen, viewers cannot like a video or share it. The row under the video offers only Comments, Report, Block and Copy link, so there is no visible like count, no way to like or unlike, and no system share sheet. We want the watch screen to show the like count as a tappable chip that toggles the viewer's like, plus a Share action, alongside the existing actions. Signing in should still be required for liking and blocking. Liking and sharing matter for engagement and for spreading videos.

Today WatchScreen builds its action row inline: a Row holds ActionChips for Comments, Report and Block (Block shows the blockSignInRequired snackbar when the viewer isn't authed), then Copy link. A separate ActionRail composable already exists with the like chip, which shows the like count, fills the heart when liked and gives signed-out viewers only a snackbar. Share probably lives there too. But ActionRail is private and never used here, so none of it reaches the viewer.

I'll make ActionRail internal and put it in its own LazyColumn item right under VideoInfoItem. I'll take the Comments, Report and Block chips out of the old Row so they don't appear twice, and keep Copy link where it is. I'm assuming the rail takes over those three actions, so I need to confirm it covers them and keeps the rule that only Block needs sign-in. The rail sets screen state, and a delegated var can't be passed to another function. So I'll split showComments, showReport, showBlock and snack into a MutableState plus a delegate, the same way errState is already split and passed to VideoInfoItem. The rail needs ActionChip, so that becomes internal too. The rail calls ActionChip with tint=, but ActionChip's parameter is color, so I'll rename that argument to match.

For tests: signed in, tap the first clickable "0" chip and wait until the backend's likes contain the user and "1" shows. Tap again and wait until likes are empty and "1" is gone. Then tap Share and check that a chooser intent starts whose text ends with the video's share path. The rail's chips sit in a horizontal scroll that only scrolls during the waits, so the watch and report tests should create App with pressOnly = true.